Each of our Robolectric job tests carries its own private copies of the same small helpers. These read the screen's texts, read a shared preference, take the last toast, find a shown view inside a popup window, tap a list row and click in a popup. The copies drift apart, and they drag unused imports along with them. Every new test class pastes them in again. I want the shared test host to offer these helpers once and every job test to use them, with each test keeping exactly the behaviour and assertions it has today.

RealNameJobsTest defines its own helpers. screen() collects AppHost.texts over the current activity's decor view. pref(key) reads MySharedPreferences.getValueByKey(app, key). lastToast() returns the last entry of host.toasts. inPopup(id) walks WindowManagerGlobal's window views, and its companion visible() searches them recursively for a VISIBLE view with the given id. LiveJobsTest and ColumnJobsTest carry their own local versions of the same kind of helper: shown, text, tapRow, popup and popupClick. Those local versions are why these classes import View and ViewGroup, and LiveJobsTest and ColumnJobsTest also PopupWindow, MotionEvent and okhttp classes, many of which then sit unused. The problem is duplication: the same logic is written once per class.

The fix is to put these helpers on AppHost under a "small helpers the tests share" section and point the tests at them. Some helpers depend on the running host's state: the current activity for screen, find, text, tapRow and clickInPopup, and the toast list for lastToast. Those become instance methods called through host. The rest become static on AppHost: pref, inPopup and popup. pref still needs the application context, so on AppHost it probably uses RuntimeEnvironment or a context it already holds rather than a test field. I'll check that it reads the same preferences file as the app. I considered an abstract base test class instead, but the tests already hold an AppHost instance and use its step/follow/find. Putting the helpers there keeps one place for UI driving and avoids inheritance coupling.

For RealNameJobsTest, the changes are mechanical. screen() becomes host.screen(), lastToast() becomes host.lastToast(), pref(...) becomes AppHost.pref(...), and inPopup(...) becomes AppHost.inPopup(...). The now-unused imports for View, ViewGroup, WindowManagerGlobal, MySharedPreferences and List go away. publishArticle keeps its shape: step the main_publish click, click the wz view in the popup, then follow. The back-key flow in the face liveness test clicks logout_confirm through AppHost.inPopup and still follows afterwards.

Edge cases matter in the moved inPopup. It must still skip invisible subtrees, meaning a parent that isn't VISIBLE hides its children. It must still throw IllegalStateException when nothing matches, so a missing popup fails loudly rather than with a null pointer. lastToast on an empty list would throw an index error as before. I keep that, since an unexpected missing toast should fail. screen() must read the current activity at call time, not cache it, because the tests navigate between activities between checks.

Other classes follow the same move. LiveJobsTest switches shown/tapRow/text/popupClick to host.find, host.tapRow, host.text and host.clickInPopup, and AppHost.popup(). ColumnJobsTest does the same, and its manual performClick plus follow on news_add becomes a host.step click. I need to confirm that host.find matches the old shown semantics, meaning it returns only shown views. AppHost gains imports for SystemClock, MotionEvent, WindowManagerGlobal, PopupWindow, RecyclerView, MySharedPreferences, JSON and okhttp to host these helpers. The other job test files not in front of me probably need the same treatment. I'll grep for private screen/pref/lastToast/inPopup definitions.

There is no new behaviour to test. The pin is that every existing job test passes unchanged in its assertions. That includes the toast texts, the examineStatus values "1" and "3", the masked ID and name strings, and the activity class checks, all now going through the shared helpers. If any of them shifts, the helper semantics diverged during the move.